When an employee verifies a document at club access and it belongs to an authorized school pick-up person, the list of authorized students appears. A student entry returned without any history data should not show a history section. This case has no test today. Add one that covers it so the pick-up screen keeps handling students that have no history record.

The existing tests in this class drive the employee module through ModuleSteps.employee() and open the document access fragment at position 37. They then type into documentUser, press sendButton and inspect the next screen. None of them covers the pick-up authorization response from verify_document_guest in which an AlumnosAutorizados entry carries only IDSocioAutorizacionSalida and NombreAlumno, with no history field. I want to pin down that the row built for such a student hides its story view instead of showing an empty or broken one.

I'll override the server's verify_document_guest reply with an AutorizacionRecogida payload holding one student. I'll reset the override in a finally block so other tests see the default response. After the click I take the parentAuths container from ClubRun.next(main) and wait until it has two children. That count probably means a header or authorized-person row plus one student row, though I still need to confirm how the adapter lays those out. Then I assert that R.id.story in the second child is View.GONE. If the screen currently shows the story for missing history, this test should expose it. No production code changes are planned alongside the test.